The article-publishing view binding, and several other bindings in the home, forum and mine modules, still resolve their layout and view IDs through a shared resources.AppResources class. Its nested names are not even consistent across files (layout, Layout, LayoutIds, Id, ViewIds), and it does not line up with the IDs each module actually declares. The bindings should look up their layouts and child views through the resource class of the module they belong to. Inflating and binding then has to find the real views and report missing ones by their correct names.

Right now ActivityArticlePublishBinding inflates its tree from AppResources.layout.activity_article_publish. In bind it walks twelve required children, btnPublish through viewDivide, setting id from AppResources.ViewIds before each findChildViewById call and breaking out of the missingId block on the first null. The class comment at the top also names AppResources.layout, so the documentation points at the same indirection. Sibling bindings do the same thing through differently spelled nested classes: AppResources.Layout and AppResources.Id in the forum publish binding, and AppResources.LayoutIds plus AppResources.ViewIds in the select-field and audit include bindings. That spread of spellings suggests the shared class is not the source of truth for these modules' resources. Whether it resolves at all, or resolves to the right values, still needs a look, and it is the root of the problem.

The cleanest fix is to import each module's own R and use R.layout and R.id directly. For this file that means com.draneria.medical.doctor.home.R, which the audit include bindings in the same module also use. The forum binding takes com.draneria.medical.doctor.forum.R and the select-field binding takes com.draneria.medical.doctor.mine.R. I could instead repair AppResources by unifying its nested class names and forwarding to each module's R, but that keeps a second, hand-maintained map of IDs that can drift. It also needs one shared place that knows about every module. Going straight to the module R removes that layer.

The structure of bind does not change. The lookup order stays the same, so the first-miss reporting still names btnPublish before editTitle if both are absent. The local types still act as cast targets, so a view of the wrong class still fails on assignment rather than taking the missing-view path. inflate still passes false to the inflater and attaches by hand through addView, and a true attachToParent with a null parent still fails there. Only the source of the integer IDs moves. The error path after the labeled block probably turns id into a resource name, so it now reports names from the module's real resource table. I also update the header comment to name R.layout.activity_article_publish, so the description matches the code.

One edge case is that in a library module the R fields may not be compile-time constants. That is fine here, because they are only assigned to a local int and passed to the inflater, never used in a switch or annotation. The other concern is that every referenced name has to exist in the home module's resources: activity_article_publish and each of the twelve IDs. If the layout lives in a different module, this would fail to compile, which is the failure I want rather than a wrong lookup at runtime.

Beyond this file, every binding that still imports resources.AppResources needs the same treatment with its own module's R, including the files I am not touching in this pass. After that I should check whether anything else depends on AppResources. If nothing does, it can probably be retired, but that needs a separate look.

A test should inflate ActivityArticlePublishBinding against the home module's layout and assert that getRoot is the NestedScrollView and all twelve fields are non-null. A second case should bind a tree with one required child removed, say editContent. It should assert that the thrown message names that ID and not one looked up later. A build-level check that no source still references AppResources would catch any binding that was missed.